The nick command has a useless statement in both branches, setting a nickname and removing one. After the custom name is set, getCustomName() is compared to the same value and the boolean result is thrown away. The code should do only what matters, without the misleading no-op comparison.

When a player sets a nickname, the code sets the display name, player-list name and custom name from the color-translated nickname. Then it calls getCustomName().equalsIgnoreCase(...) on that same value and ignores the result before making the custom name visible. The reset branch does the same with p.getName(). That comparison has no effect. It reads as if it were meant to set or check something, but it does neither. It could also throw if getCustomName() ever returns null. The right fix is to drop both calls. Turning them into a real check or an assignment would add behaviour nobody asked for.

Nothing else in these branches depends on the result. The setters, setCustomNameVisible(true/false), and the prefixed confirmation messages stay the same. No other files change. A test should show that after nicking, the display, list and custom names equal the translated nickname and the name is visible. After resetting, all three should equal p.getName() and the name should be hidden.